The screening screen's code that builds the category blocks is harder to read than it needs to be. addView names its title and grid views view1 and view2, which says nothing about which one is which. A few locals only shadow properties the activity already has, such as layoutInflater and intent. Others hold a size used just once in a loop bound. The code should read clearly, with names that say what each view is, and it should behave exactly as it does now: same layout, same click events, same finish behaviour.

Right now addView in ScreeningActivity inflates king_item_layout into fl_gv. It looks up a TextView by tv_title and a RecyclerView by gv_item and keeps them as view1 and view2. It sets the category name on the first and gives the second a three-column GridLayoutManager with vertical scrolling turned off. A click listener on the title posts a FilterEvent and then finishes. The two loops that call addView, one in the initial population near the top and one further down where the map is filled, first copy subCatalogs.size into a local named size and loop over that. init starts with `val intent = intent`, and addView starts with `val layoutInflater = layoutInflater`. Both locals just re-read an activity property under the same name.

None of this is a bug. It is noise. Someone reading addView has to remember which of view1 and view2 is the grid, and the shadowing locals look as if they are hiding something. I'll rename view1 to title and view2 to gv, matching their ids. I'll drop the two shadowing locals so the code reads the properties directly, and put subCatalogs.size straight into the `0 until` ranges. I'm keeping the index loops instead of moving to forEach. That keeps the change small and leaves the iteration order visibly unchanged. The order matters because the block order in fl_gv follows it.

I have to be careful about names inside addView. The item-click lambda already takes a parameter called view, and the outer inflated view is also called view. Neither of my new names collides with them. The comment above the adapter assignment mentions view2.adapter, so it has to change to gv.adapter, or it will point at a name that no longer exists. The title listener and the final adapter assignment also switch to the new names. The mGridViewAdapter field is still reassigned on every call, as the comment explains. Each grid keeps its own adapter, so the rename changes nothing there.

For the loops, subCatalogs is a local val taken from mList, so reading its size once in the range is the same as caching it first. The isNotEmpty guards stay in place. In init, intent?.getStringExtra already handles a null intent, and reading the property directly changes nothing.

Alongside this, the same tidy-up runs through the home screens. HomeSearchPresenter's getHomeListData becomes getSearchData, which needs the call in HomeSearchActivity updated. The hard-coded page size in HomeListPresenter and HomeFragment moves to ConstantUtil.pageSize. HomeFragment also drops its SmartRefreshLayout local in returnListData and its now-unused import. For ScreeningActivity there is no new behaviour to test. A check would confirm that each second-level category still gets one block in its original order, with the right title and a three-column grid. Tapping a title or an item should still post the right FilterEvent and close the screen.